When the server pushes a new coin balance, the money screen only accepts it if it is higher than the cached value. When a push reports a lower balance, for example after spending or a correction, the app keeps showing the stale higher amount. The pushed balance should always be stored and shown.

In MyMoneyActivity, the handler for message 10005030 parses the coin count from parser.getMessage2(). It only calls setMoney and showBalance when the stored MeshowSetting money is less than the pushed value. So a cached 500 with a push of 300 keeps 500, and the comment even describes this "only raise" rule. The push carries the authoritative new count, so a lower value is legitimate and must win. I'll change the check to inequality rather than drop it, because that still skips redundant writes and redraws when the value is unchanged. A parse failure still goes to the existing catch.

MeMoneyGroup.updateBalanceFromMsg has the same less-than rule, so it needs the same change for the two screens to agree. Both comments need rewriting. A test should pin that stored 500 and a push of 300 stores and shows 300, that a push of 800 stores and shows 800, and that an equal value triggers no update.